The shared base activity's per-instance tag is named in constant style although it is an ordinary instance field, which misleads readers. It should follow normal field naming, and every screen, including the record screen, must keep logging and showing its dialogs under that tag.

The record screen uses the inherited tag in two places. In onCreate it logs the incoming "lang" extra with Logger.e, and that extra may be null. The method that opens the record tip dialog also passes the tag to tipDialog.show along with getSupportFragmentManager(). Both refer to the base class field by its constant-style name TAG. That field is probably an instance field set per activity rather than a static constant. Once the base class renames it, every subclass that reads it stops compiling. Other activities, such as the home record card, record list and image understanding screens, need the same rename, and the new account code screen base already uses the lowercase name.

I could keep TAG as a deprecated alias, but two names for one value would invite drift. A plain rename is cleaner. The value probably stays the same, so fragment lookups by tag should still work. A test should check that the record tip dialog is still added under the activity's tag and that the lang log line still goes out under the same tag when the extra is missing.